The match detail screen can crash when the selected index falls outside the available items. This happens for the header video pager when the streaming video list is shorter than the current page, and for the tab row indicator when the selected tab index has no matching tab position. In those cases the screen should stay up: treat the header as not playing, and skip drawing the indicator. Separately, the header's playing state should be recomputed whenever the pager page changes.

In `Content`, `isPlayerWithSelectedHeaderTabIndex` is remembered with `currentVideoPagerPage` itself as a key. That key is the state holder, not its value, so when the page changes the holder's identity stays the same and the cached result goes stale. The lookup also uses `videos.get(currentVideoPagerPage.value)`, which throws if the page index is past the end of the list. That can probably happen when the streaming model refreshes with fewer videos. In `MatchDetailTabRow`, the indicator reads `tabPositions[selectedTabIndex]`, which throws if the two get out of sync for a frame.

I'll key the `remember` on `currentVideoPagerPage.value` and switch to `getOrNull`. A null result already falls into the `else -> false` branch, which matches the comment's "not playing" meaning, so the `when` needs no new branch. For the indicator, I'll wrap the `Box` in `tabPositions.getOrNull(selectedTabIndex)?.let` so an out-of-range index draws nothing for that frame. I prefer this to clamping the index, because clamping would put the indicator under the wrong tab.

Tests should cover three things. A page index beyond the list length should return false without crashing. Changing the page should recompute the result. A selected tab index with no matching position should render without throwing.